Across the app's activities, callback and listener overrides still use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. In the search screen, every onClick handler, both the anonymous listeners and the activity's own click handler that switches on the view id, takes a View called arg0. These names say nothing about what is passed in, and they make the handlers harder to read and review. The parameters should carry conventional, descriptive names throughout, with no change at all in what any handler does.

In this search activity, each onClick override names its View parameter arg0. That covers the anonymous listeners on the autocomplete box, the delete icon, the search button and the two groups of dynamically built keyword TextViews, as well as the activity's own onClick, which reads arg0.getId() in a switch. The anonymous handlers never touch the parameter. They only flip the search mode, clear the text, hide the keyboard or start a search. The activity-level handler is the one place here where the parameter is actually used.

The fix is a pure rename to v, which is the usual Android name for a clicked view. I'm picking the platform's own parameter names over inventing new ones, so the code matches what readers expect from the framework signatures. Elsewhere in the same sweep, that means isViewFromObject takes view and object, onItemClick takes parent, view, position and id, and Glide's onResourceReady takes resource and glideAnimation.

The main risk in a rename like this is shadowing. The anonymous listeners are inner classes, so I have to make sure no field or captured local called v is in scope there. If one existed, the new parameter would silently hide it, and an outer reference would start meaning the clicked view. From what I can see, none of these bodies refer to anything named v, but a quick search of the class is still worth doing. In the activity's onClick switch, every use of the old name has to change together, otherwise the code won't compile. The comments inside the handlers mention behaviour, not parameter names, so they stay as they are. The overrides keep their signatures apart from the name, so dispatch is unaffected.

Other activities get the same treatment in the same sweep, including the back buttons, the filter tool button, the pager adapters and the report card item click. There, position now feeds the "position" extra. Behaviour should be identical, so there is nothing new to test. Compiling, plus a quick manual tap through the search box, the delete icon, the search button and the keyword chips, is enough to confirm the rename is behaviour-neutral.